The record-disease screen has two pages, the disease page and the COPD page, and they share one header save button. After switching between the pages, the button can run the other page's save. Each page's save button should always save the page currently shown.

Right now RecordDiseaseFragment and RecordCOPDDiseaseFragment each attach an anonymous listener to the header's right button when their view is set up. Whichever page set it up last owns the button. If the user returns to a page whose view already exists, nothing sets the listener back. changeHeaderRightBtn in RecordDiseaseActivity is empty, so the wrong page's submit can run. Creating a new listener on every page switch would mean copying the save logic into the activity. Instead I keep a reference to each page's listener in a public field, save, assigned at the point where it is created. changeHeaderRightBtn then picks frgs.get(0) or frgs.get(1) based on currPosition and puts that page's listener back on the button.

A page that has not made its view yet has a null save. In that case I leave the button alone, and that page sets the button itself once its view is created. The cast assumes the order of frgs stays disease first, then COPD. I should also check that changeHeaderRightBtn is really called on every page change. A test should switch from page 0 to page 1 and back, tap save, and confirm that page 0's save behaviour runs.